The click handler in the language selection screen takes the clicked item's index as a parameter named `i`. That reads like a loop counter, not a list position, and it appears many times in the selection logic and in the doc comment, which makes the code harder to follow. Please give it a clear, descriptive name in the listener, the handler and the doc comment. How the screen behaves must not change.

Today `createAdapter` registers a click listener lambda with parameters `a`, `view` and `i`, and passes them straight to `onAdapterItemClick`. That handler finds the currently selected `Lang` with `indexOfFirst { isSelect }`. If that index differs from `i`, it clears the old selection, marks the item at `i` as selected, and calls `notifyItemChanged` for both. When `fromIntent` is false, it also sets `binding.label` selected and clickable depending on whether that item's `langCode` differs from `MmkvStore.languageCode`. The value is a RecyclerView adapter position, but the single letter hides that, and it is used five times inside the handler. The KDoc also documents it as `i`.

I'm renaming it to `position`, the usual term for an adapter index. The new name goes in the lambda, the handler signature and every use in the body, and the `@param` tag changes with it so the doc stays accurate. I'm keeping `a` and `view` as they are and not restructuring the handler, so the change stays a pure rename and is easy to review. Both functions are private, so no callers elsewhere need updating. No test should change. Existing checks should still pass: clicking the already-selected language does nothing, clicking another one moves the selection and refreshes both rows, and the confirm label's selected and clickable state follows the comparison with the stored language code only when not opened from an intent.